The share data type for Jiaoliao shares is written as bare magic numbers all over the app: 30 for a project share and 31 for a person or team share. Senders, the share dialog, the circle-share screen and the chat message holder each repeat these literals. I want every place to name what the value means, so that the code reads clearly and a typo or a change in one spot cannot leave the others out of step.

In this activity, setShareObject, shareCircle and the later reset of mEt all compare getShareDataType() against the literal 30 to pick out project shares. When it matches, the code hides logoIv, fills in the project prompt text and sends displayType "4" with projType. Elsewhere, MyProjectListActivity and ProjectDetailForPartyBActivity set 30. PersonDetailActivity, ModifyResumeActivity and GroupInfoActivity set 31. ShareJlDialog branches on 30, and MsgViewHolderShareJl branches on both values. Nothing ties these literals together, so a reader has to rely on comments to know what 30 and 31 mean. I'll name the two values once on ShareObject, as SHARE_JL_DATA_TYPE_PROJECT and SHARE_JL_DATA_TYPE_PERSON, keeping the numbers 30 and 31. That bean is already passed everywhere, so it is the natural home. An enum would be tidier, but the value also comes back as an int from attachment.getRedirectType() in the message holder, so int constants keep the wire format untouched.

Behaviour must not change. The numeric values have to stay exactly 30 and 31, because received attachments compare against what older clients sent. MsgViewHolderShareJl needs a new import of ShareObject. I should grep for any remaining literal 30 or 31 used as a share type. A test should check that both constants keep those values and that a project share still produces displayType "4".